The trainer toggle and its neighbouring Compose lambdas hold their state through an opaque type, H.c0_2, whose meaning is unclear. I want the state types named for what they are, so readers can follow how toggles and fields update their UI.

Right now TrainerToggle takes a c0_2 in its constructor and stores it as target. In both kind 0 and kind 1 it casts target back to c0_2 and calls setValue with a Boolean that is true when value equals 1. Everything done to it is getValue and setValue, which is the Compose MutableState contract. The sibling h0_2 type, used through f() and g(int), looks like MutableIntState, probably. Since the calls already match, the right fix is to retype to androidx.compose.runtime.MutableState rather than add a wrapper or an alias class. Behaviour does not change: same setValue calls, same checked computation.

Every other place that passes or casts c0_2 must move too, or the casts will not line up. That includes ScreenEventHandler, PlayOrDeleteAction, PresetLambda, PracticeUi, TempoDialSemantics, ValueStateSetter, StateUpdateLambda, AppScreens, LibraryResetButtons, and the remaining callers still need a look. The h0_2 uses become getIntValue and setIntValue. PlayOrDeleteAction's field widens from a1 to State but still casts to MutableState for kind 11. A test should check that invoking TrainerToggle with value 1 sets true and value 0 sets false, for both kinds.